The font setup builds its nine fonts from bare numbers, and its comment says that each size has plain, bold and italic variants. The third style code actually asks for underlined text, not italic, so the comment misleads anyone who picks slots 2, 5 or 8 expecting italics. The numbers also make size and style hard to check at a glance. I want the font table to read clearly and be documented accurately. What is drawn on screen must stay exactly the same, with the same faces, styles, sizes and slot order.

initFonts fills a nine-slot array with Font.getFont calls that use literal arguments. The face is always 64, which is the proportional face. The styles cycle through 0, 1 and 4, and the sizes go 8, 0 and 16. In the MIDP Font API, style 4 is underlined (italic is 2), size 8 is small, size 0 is medium and size 16 is large. The comment gets the sizes and the bold slot right, but it calls the third slot italic. That mistake is easy to make and hard to spot, because the numbers have to be looked up. The medium size being 0 makes the middle row look like a default value when it is a deliberate choice.

I have two options. I can make the code match the comment by switching to italic, or make the comment match the code. Switching to italic would change how text looks on every screen that uses slots 2, 5 or 8, and this task is about clarity, not appearance. So I keep underlined, rewrite each call using the Font class's named face, style and size constants, and correct the comment to say plain, bold, underlined. The values passed are the same numbers as before, so behaviour does not change. The note that fontIndex must be 0, 3 or 6 for getFont(true) to land on bold still holds, and so does the existing note that spaceWidth goes stale.

I should still check the callers that use slots 2, 5 or 8, to see whether any of them describe or expect italic text. A test should check that each slot's getFace, getStyle and getSize match the expected proportional face, the plain/bold/underlined style and the small/medium/large size for its index.